The product info screen can crash when the product response has an empty products list, since it reads the first product without checking. It can also crash if the add-to-cart button is tapped before the product has loaded while the cart already holds items. Both cases should be handled without crashing.

Right now the add-to-cart handler checks that the user is logged in, then adds directly when cartItems is empty. Otherwise it compares products[0].vendor_id with the first cart item's vendor and opens the delete-cart dialog on a mismatch. If the product response has not arrived, products is probably still empty, so products[0] throws. The collector has the same flaw: it assigns it.data!!.products and then immediately reads products[0].images. An empty response therefore crashes there too.

I keep the empty-cart branch as it is, since adding to an empty cart needs no vendor. For a non-empty cart with no product loaded, the vendor is unknown, so I return from the click listener and do nothing. Guessing a vendor, or opening the dialog, would be wrong. In the collector I return early after assigning products when it is empty. That leaves the slider and the other views as they were. A test should cover a tap before load with a non-empty cart (no call, no crash), a tap with an empty cart (adds), and an empty products response (no crash).